The server callbacks in the room-creation activity name their arguments paramObject and paramBoolean, which say nothing about what they hold. The parameters should be renamed to clear names, matching the other room and meeting screens, so the callbacks read plainly. Behaviour must stay the same.

In this activity, two anonymous DataCallback implementations receive their data through processData(paramObject, paramBoolean). The RoomLimit callback checks the boolean and then passes the object to setRoomLimit. The Room callback checks for non-null with retunrCode of 200 and then forwards roomId to JoinRoomActivity. The names are opaque. The sibling activities are moving to result for the payload and, where the callback takes a flag, ok for the boolean. I will use the same names here so all callbacks read alike.

This is a pure rename inside each callback body, so no signature or type changes. The conditions stay the same: the check on the boolean, the null check, and the comparison with 200. The misspelled retunrCode field is left alone, because renaming it would reach into the Room class and other callers. Nothing outside these methods refers to the parameter names, so no other code needs to change. No new test is needed beyond confirming that the project still compiles and that room creation still opens JoinRoomActivity with the RoomID extra.